The office rent list screen wraps every footer call on its pull-to-refresh list in an explicit cast to ListView, even though the refreshable view already has that type. These casts add noise to the paging logic and raise redundant-cast warnings. I want them gone here and on the sibling rent screens, so the code around the "no more data" footer is easier to read and the warnings stop drowning out real ones. The list must behave exactly as it does now.

Today `OfficeRentActivity` calls `((ListView) mListView.getRefreshableView())` each time it adds or removes `mNoMoreView`. That happens in `getList()`, in the handler paths that call `getList()` again after "正在获取", in the successful-payment branch, in the task's pre-execute step, and in the post-execute branch. There, a page with fewer than 20 results turns footer refresh off and adds the footer, and a full page after a header refresh (`mHeaderOrFooter`) turns footer refresh back on and removes it. The pull-to-refresh widget's `getRefreshableView()` is probably already typed to return a ListView. If so, the cast does nothing at runtime and exists only as clutter.

I'll drop the cast and call `addFooterView`/`removeFooterView` directly on `getRefreshableView()`. I considered caching the inner ListView in a field, but that adds state that has to match the widget. The plain call is the smallest edit and keeps each site readable. The compiler will confirm the return type: if it weren't a ListView or subtype, the direct call would fail to build. Once the casts are gone, the `ListView` import in this file may be unused, and that still needs a look. The same cleanup belongs in `ShopRentActivity` and `RentalActivity`. Nearby redundant casts go too: the `float` cast on `topPrice` and the `Map.Entry` casts on typed iterators in `ShopRentInfoActivity`.

Since nothing should change at runtime, the checks are a clean build and a manual run of the paging cases. A short page shows the no-more footer and stops footer loading. A header refresh that returns a full page removes the footer and re-enables loading. Reloading after payment or a filter change clears the footer again.